Several test classes each carry their own private way of logging in. Some drive the app's presenter, others post straight to the login page for a session cookie, and the copies differ slightly. The profile tests are one of them. Logging in should be shared by every server-backed test, so each test class stops keeping its own variant that can drift.

In UserProfileTest, a static login(phone, pwd) first clears App's user and cookie, then calls UserPresenter.login with an empty UserIview and waits until App::isLogin. ServerTest already has a protected login(phone, password) that does the same presenter call, but it does not clear state first. RentTest keeps a proxy-based copy that takes only a phone and uses "123456". MainActivityTest and ChargeTest each post to the login page by hand and keep the Set-Cookie value. I am moving the reset of user and cookie into ServerTest.login, so dropping the UserProfileTest copy changes no behaviour. I am also adding a shared loginCookie() to ServerTest for the returning-user case, because that case skips the presenter and only sets the cookie that MainActivity reads at start.

Once the local copy is gone, UserProfileTest's calls resolve to the inherited login with the same signature. The imports for UserPresenter, UserIview and View are no longer needed. RentTest's calls have to pass "123456" explicitly. The existing profile tests should pin down that the login still succeeds when an earlier test left a user or cookie set.